In the party room, switching into or out of dating mode can set up or tear down the dating-mode views more than once when the same state arrives repeatedly. Users may then see the dating tip or layout applied twice. Entering should apply once and leaving should apply once. Separately, the PK mic-queue dialog's entry point for queue data is being renamed, and the room screen must keep feeding that dialog correctly.

Today nothing in this fragment remembers whether the dating-mode views are already in place. So a repeated "enter dating mode" event probably runs the setup again, and a "leave" that arrives without a matching enter probably runs the teardown anyway. I want a single boolean field, datingTipSent, that records whether setup has happened. The enter and leave paths should check and flip it, so each applies only once per transition. The name mentions a tip while the comment talks about views. I'll keep the comment explicit so the intent is clear. The flag lives on the fragment instance, so a recreated fragment starts from false. The dating paths need a look to make sure they re-apply correctly in that case. A test should pin down three things: repeated enter events produce one setup, repeated leave events produce one teardown, and a leave with no prior enter does nothing.

The PK queue dialog's method for taking a PKRespQueuingMicListInfo is renamed to bindQueueInfo in the dialog's own file. All three call sites here switch over: updatePkQueuingMic, and the two onSuccess callbacks that feed dialog1 after the initial fetch and the later refresh. Behaviour otherwise stays the same. When the dialog isn't showing, updatePkQueuingMic still sets AvRoomDataManager.get().myIsInQueue to false. Any other callers elsewhere in the project still need a search.